Several RecyclerView setups build their LinearLayoutManager with a bare orientation value of 1. Readers need a nearby comment, or must recall the library's numbering, to know the list is vertical. The wanted code states the orientation by name, with no change in behaviour.

In VelneRaActivity the quick-preset list, formatList, gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment sits just above it explaining that 1 means LinearLayoutManager.VERTICAL. The same magic number shows up in the license list, the format and codec option sheets, ConvertActivity's quick-compress list and the processing progress list. The literal works because VERTICAL is 1, but it hides intent. I will pass LinearLayoutManager.VERTICAL instead. That keeps the value and the behaviour identical. Building each list through XML attributes or a shared helper would touch more than this readability fix needs.

ConvertActivity's horizontal selected-video list still passes 0, and I leave it for now. The comments that explain "orientation 1" become redundant and could be trimmed later. No behaviour changes, so no new test is needed. The existing list screens should simply still lay out vertically.